The mount entrance animation in the room is built from the older entry data: the rider's name comes from their user card, and the rider's wealth level is not included. The animation should identify the rider by the user the mount ornament is tagged with, show their name and wealth level, and follow the reworked room entry data.

When a user with a mount joins, RoomMountsOverlay reads the entry's ornament and, if a mounts view exists, builds a MountsAnimInfo. Today it passes the ornament's item id, the entry's user id, the name from entry.getUserCard(), and the ornament's animation type. The room entry now exposes its ornament through getDetail(), its name through getName(), and its member through getMember(). The mount ornament travels as type 4 tagged with its user, so that user id is the one to use. Ornament has a setter for it but no getter, so I add one. MountsAnimInfo now takes the user id, name, wealth and item id. The animation type is no longer passed, so I need to check where it gets resolved now, because the player choice still depends on it.

Wealth comes from getMember().getWealth(). ChatRoomResponseHandler fills the member's wealth from an asynchronous user-info query that can finish after addMember. That means the value may still be unset when the animation starts. I also need to look at whether getMember() can return null for a mount entry. The existing null checks on entry and ornament stay, and so does the check that skips building the animation when the view is missing. A test should confirm that the info carries the ornament's user id, the entry's name, the member's wealth and the ornament's item id.